Several Robolectric tests carry their own identical copy of the slow finger-drag routine used to scroll a RecyclerView without a fling. Likewise, several tests repeat the same boilerplate to put the device on Wi-Fi so the app skips its mobile-data prompt. Each copy has to be kept in step by hand, and new tests would copy it again. The home-feed test and the banner test should scroll the same way. The ad, reward and log tests should get Wi-Fi the same way, from one place every test can use.

Right now HomeFeedTest has a private drag(dy) that always scrolls its own list field. It dispatches an ACTION_DOWN near the list's bottom edge, ten ACTION_MOVEs spaced 50 ms apart, a late final move and an ACTION_UP, so the RecyclerView settles without flinging. BannerTest has the same body as drag(list, dy). Separately, RewardTest, PlayerAdTest and LoggerGlobalTest each build a ShadowNetworkInfo for TYPE_WIFI and set it on the shadowed ConnectivityManager. These copies are identical, so they can drift apart.

TestSupport already holds shared helpers like idleUntil, login and registerMedia, so that is where these belong. I'm making drag take the list as an explicit parameter, typed as View rather than RecyclerView, since it only uses width, height and dispatchTouchEvent. In HomeFeedTest the call then becomes drag(list, cards()[0].height), and its SystemClock and MotionEvent imports go away. For the network setup I'm adding network(type) with TYPE_WIFI as the default. It documents that Robolectric's default is mobile data, where the app asks first. The callers then reduce to TestSupport.network(), and LoggerGlobalTest keeps its "on Wi-Fi: no mobile-data tip" note. The RuntimeEnvironment import is dropped where it's no longer used. LoggerGlobalTest still uses it elsewhere, so it stays there.

The move must not change behaviour. The timings and coordinates stay exactly as they are, so the scroll-to-play assertion in HomeFeedTest still resolves to "102" after one card-height drag, and BannerTest's end-of-list ad row still lands in view. The existing tests passing unchanged is the check. No new test is needed, because nothing about what the app does changes.